In the video download routine of PptMaterialVideoActivityXN, the local variable that holds the last path segment of the URL is called newUrl. It is not a URL, it is the file name used for saving. This misleads readers and the nearby comment. Rename it so the code says what the value is. Behaviour must not change.

In download(), the code takes the "url" extra and keeps the substring after the last "/". It stores that in newUrl. It then uses the value as the child name for the File built under subForder, and passes it as the file name argument to DownloadUtil.download together with the folder's absolute path. The name newUrl suggests a rewritten address, yet the value is only a file name. The comment that explains where the download lands also says newUrl, so it reads wrong too.

I'll rename it to fileName at its definition, in the File constructor, in the download call and in the comment. Its use in onDownloadSuccess and any later lines still needs a look, since a missed use would not compile. I'm leaving the redundant "$fileName" string templates and the url!! assertion as they are, because this is a naming cleanup only. There is nothing for a test to pin down beyond the saved path staying subForder plus the last segment of the URL.